The main screen's bottom bar has only two tabs, Home and Me, so the study area has no place there. Members who want to continue their courses cannot reach it from the main screen. The "Study it" action on the home tab is meant to take the member straight to their studies, but nothing in the main screen answers it. The wanted outcome has three parts: a Study tab between Home and Me, with the highlight following whichever tab is open, and "Study it" switching to that Study tab.

Right now MainActivity keeps a TAB_ROUTES array with two routes, Home and Me, and a matching fragments array. initData wires mainTabHome to showTab(0) and mainTabMe to showTab(1) through two hand-written listeners. showTab then sets the selected state on those two views by hard-coded index. Adding a third tab this way would mean a third copy of each piece. The indexes would also shift: Study goes in the middle, so Me moves from 1 to 2.

I'm adding "/StudyFragment/Study" to TAB_ROUTES between Home and Me. I'm also keeping the tab views in an array in the same order as the routes. One loop then attaches the click listeners, each capturing its own index, and another loop sets the selected state. The routes and the views have to stay the same length and order, because showTab uses the index for both. I'm looking up the study tab with findViewById(R.id.main_tab_study) instead of a binding field. The layout needs a view with that id for this to work, and it probably needs editing as well. The StudyFragment route must be registered too, or the fragment lookup will fail.

For "Study it" I'm registering on the Messenger for the token "RETURN_TO_MEMBER_STUDY", using a BindingAction that calls showTab(1), which is now the Study index. The message cannot arrive before initData has run, because the action is registered there. Since tabs is filled in initData before that registration, showTab always finds it set. The test should open Me and check that main_tab_me is selected. It should then send the token, idle the main looper, and check that main_tab_study is selected. Finally it should check that the fragment at position 2 in the manager is StudyFragment, because fragments are added in the order they are first opened.